The withdrawal bill detail screen does not show the amount, trade fee and withdraw fee properly when the detail data arrives; loading it probably fails outright. Each value should appear as an outgoing figure with two decimals, for example "-12.50" for 12.5.

Once the detail response arrives, the callback fills the bank name and then formats the amount, trade fee and withdraw fee with String.format("-%.2f", ...), passing the getter results straight in. The %.2f conversion only accepts floating-point or BigDecimal arguments. My reading is that mDataSet's getAmount, getTradeFee and getWithdrawFee probably return the raw values as strings from the JSON. Passing a String to %.2f throws IllegalFormatConversionException, so the screen fails before it shows the figures. I still need to confirm the getter types.

I would rather not change the data class's field types, because other code may rely on them being strings. Instead I parse each value with Double.valueOf right where it is formatted. That keeps the "-%.2f" pattern and the documented example that 12.5 becomes "-12.50". A null or non-numeric value would still throw, so I need to check what the backend sends for empty fees. A test should give the screen a stub detail response and check the three text views, for example that 12.5 shows as "-12.50".